The hotel results screen is hard to read and maintain because it reaches straight into internals with unclear names. It calls single-letter methods and fields on the bottom sheet behaviour, uses a tint helper of unclear origin, writes hotel filter fields directly, and calls airport lookups by names that don't describe what they find. I want the screen to use the bottom sheet's and the drawable library's standard public API, and the filter's and airport lookup's own descriptive methods. The sheet, back button, filter, hotel count and "find flights" airport choice must all behave exactly as they do now.

Right now the activity sets the sheet's peek height through `bottomSheet.A(...)`, reads its state through the field `F`, changes state through `B(...)`, and registers its callback by clearing and adding to a list field `P`. The callback type is `BottomSheetBehavior.d_2`, with methods `b(int, View)` and `a(View)`. The close icon is wrapped by `DrawableTint.wrap`. It is unclear what any of these names stand for, and they tie the screen to internals that can shift under it. The results logic also writes `HotelFilter` fields directly: `sortBy`, the star and neighbourhood counts, `priceRange` and `filterSummary`, followed by a manual `onSummaryChanged()`. It reads `nearbyOnly` and `filterSummary.hotels` the same way.

For the sheet, I'll move to the documented Material API: `setPeekHeight`, `getState`, `setState` and a `BottomSheetCallback`. The callback signature is the trap. The old `b` takes the state first and the view second, while `onStateChanged` takes the view first. The body only uses `newState`, so I just rename the parameters in place. `onSlide` gains a `float slideOffset` that I ignore, as `a` did. For registration I'll use `setBottomSheetCallback` rather than `addBottomSheetCallback`. The comment says any previously registered callbacks are replaced, and this block can run again. Adding would stack duplicate callbacks, each calling `updateListMapToggle`. The tint wrap becomes `DrawableCompat.wrap`, followed by the same `setTint(0xffbfbfbf)`.

On the filter side, I'd rather the filter own its invariants than have the activity poke at fields. Setting the default sort goes through `setSortById`. The five-line summary copy becomes one `initialiseFromFilterSummary(summ)` call. I still need to confirm that method sets all four values and fires `onSummaryChanged()`, because listeners depend on that notification. The hotel count reads `getUnfilteredTotals()`, which I expect returns the same summary object. The local nearest-only filtering checks `isLocationSet()`. That one deserves a careful look to make sure it means the same thing as `nearbyOnly`, rather than just "coordinates present". Otherwise location searches would start filtering locally when they didn't before. `HotelFilter` also gains a `toMap()` built from `getJsonParams()`, probably for callers building the search URL elsewhere.

The airport lookups change names. `findByName` becomes `findBestAirportByCity`, and `findNearby(50000, lat, lon)` becomes `findNearestAirports(lat, lon, 50000)`. The radius moves from first to last position. A slip there would pass a latitude as the radius, or 50000 as a latitude, without a compile error if the parameters are all numeric. So I'll check both call sites closely. The fallback order stays the same. It tries the result's location name, then the first hotel's city, then airports near the first hotel, then airports near the search point. Last it tries the first two auto-text parts.

Other callers of the old filter fields and lookup names probably need the same treatment, and I'll grep for them. The `FilterPredicate` constructed with `filter` may read `nearbyOnly` too.

Tests should pin down the behaviour. The first back press with the sheet visible hides it and returns, and a later back goes to the base handling. The first location search opens on the map. The state callback toggles the list/map button on hidden and not hidden. After a summary arrives, the filter reports the summary's hotel total and counts. Nearest-only filtering applies exactly when it did before. A hotel near a known airport resolves to that airport through the 50000 radius.